The click-throttle helper used by the app's buttons sits under a third-party barcode-library package with a meaningless name, so every call site is unreadable and misleadingly tied to that library. It should live in our own UI common package under a descriptive name, and every caller should use it.

Today the back button in InputAddSimCardAppBar wraps its remembered click lambda with z1_2.a(...) before passing it to IconButtonKt.IconButton, and z1_2 is imported from com.google.android.gms.internal.mlkit_vision_barcode. The helper itself is ours. Its doc comment says the returned action runs onClick at most once per 500 ms, and it builds on ThrottledAction from com.zaldeno.esim.lpa.ui.common. Only the package and the names are wrong. I am moving it into com.zaldeno.esim.lpa.ui.common as ClickThrottle.rememberThrottledClick, which also removes its ThrottledAction import. I am keeping @JvmStatic so Java callers like this one can still pass the composer and the 0 argument unchanged.

This is a rename, not a behaviour change. The remembered lastClickTime and the remember(onClick) keying stay exactly as they are. Every caller has to switch over, both the Java app-bar classes and the Kotlin composables, including ScanAddSimCardContent. There the neighbouring y1_2 dialog helper is getting the same treatment as ConfirmDialog.Show. The existing ClickThrottleTest should keep pinning that two quick clicks count once and that a click after the interval counts again, now called through the new name.